On the landscape program page, nothing tests what happens when a program plays to its end. The replay control should stay hidden while the program plays. It should appear once the program ends, with playback stopped. Tapping it should start the program again from near the beginning and hide the control. Without a test, a regression in this end-of-program flow could slip by unnoticed.

The landscape page test class already checks opening a program from a link and moving to another program's page, but it never drives playback to the end. The player controller is moving toward a shared WatchMoreRange, and the landscape page now passes its own options into it. That change could quietly break how the landscape page's replay control is wired. So I want a test that starts calritia://program/p002 and waits with the clock until page.mediaPlayerController has a player that reports isPlaying. At that point binding.layoutPlayerControl.controlReplay should be GONE. I then seek through mediaUIController.seekTo(30), which I take to be at or past the stub program's end because the "end" wait relies on it. The replay control should become VISIBLE and the player should no longer be playing.

Next I tap replay. Playing should resume, getCurrentPositionSecond should be under 30, and the control should be GONE again. Waiting on the player state, not on fixed sleeps, keeps the test stable under Robolectric's clock. I need assertFalse, so I add its static import. The test fixes the visibility of the control in all three phases, not only the click.